When the video player screen goes to the background, for example when the user switches apps or locks the screen, the video stops. On return it stays stopped, and the user has to start over. The video should pick up where it left off when the screen comes back. Closing the player should also not leave a loading dialog behind.

Today onPause calls videoView.stopPlayback(), which releases the player. The comment there already notes that the VideoView then needs a new URI before it can play again. Nothing supplies one. There is no onResume override, so the view stays dead when the activity returns, and webview.onPause() is never matched by webview.onResume(). I could avoid stopPlayback and just pause instead. But releasing the player in the background is deliberate, so I keep that. Before stopping, I record getCurrentPosition() in a field that starts at -1. On resume, if that field is set and the VideoView is visible, I set the URI again from the "VideoURL" extra, seek to the saved spot and start. Visibility probably separates direct video from the webview path. The -1 guard keeps the first onResume from touching the video. onResume also resumes the webview. onDestroy should dismiss loadingDlg if it exists, so the dialog isn't left attached to a finished activity.

The test builds the activity with "VideoURL" and is_user_video set, then seeks to 400 and calls pause and stop. It checks the shadow state is STOP, then after restart and resume checks START, the same URI string, and position 400.